The cooler screen's code is hard to read. The cooling task is started through a throwaway local with an awkward name and a hand-built string array. The parameters of the step-update method are called "tempt" and "comp", and the synced ratio is held in a variable called "up", so none of them say what they hold. This is a readability cleanup only, matching the tidy-up going on in the sibling screens. What the cooler shows must not change.

Today startCooling shows the interstitial, builds a CoolerTask into a local named coolerActivityEvaluator, and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and new String[]{""}. The local is used only once, and the array is exactly what varargs would build from a plain "". So I can write new CoolerTask().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "") and get the same call. The task still runs on the thread pool and still gets a single empty-string argument. I drop the CoolerActivity. qualifier because the nested class resolves inside the activity anyway.

In updateStep I rename tempt to degrees, since the value is shown with a "°C" suffix, and comp to status, since it goes into statusText. The zero check, the blanking to "", and the roundTo(…, 2) formatting stay exactly as they are. In getTargetTemp, "up" becomes "ratio" to match AdConfigUtil.getRatio. The floor of 20 and the isSyncFresh guard are unchanged. CleanerActivity, BatterySaverActivity and OptimizerActivity get the same treatment, so the naming ends up consistent.

Nothing should change in behaviour, and the existing comments stay true. If there is a test, it should check that updateStep(0, s) blanks valueText and sets statusText to s. It should also check that a nonzero value renders with "°C", and that getTargetTemp returns at least 20 when the sync is fresh.